Tapping the info button on the main screen should open the settings screen, but the start screen's binding hands the whole start view model to the button as its click and long-click listener instead of the specific actions meant for it. The tap should reliably open the settings, and the long press should keep driving the developer GPS switch. Separately, the hidden gesture in the settings, eight taps on the logo, should toggle file logging and actually start writing into the log folder. Both behaviours need tests that exercise the real views, not just the view model.

Right now the start screen binding assigns startViewModel itself as both the info button's click listener and its long-click listener. Which of the view model's callbacks runs on a tap is therefore unclear, and nothing ties the tap to opening the settings. The fix in the binding is to take the dedicated listeners from the view model instead: getSettingsClickListener for the click and getDevModeLongClickListener for the long press, which stays the dev feature's GPS switch. I still need to confirm that both getters exist on StartViewModel and behave as their names say.

To pin this down I want a test in SettingsTest that goes through the real main screen. The first-run gates have to be cleared first: mark first-time use done, accept the privacy policy, suppress onboarding and the disclaimer, and insert an active UserProfile through the userProfileDao. Otherwise the start fragment probably never shows up. I then launch Start and search the fragment tree recursively, since StartFragment may be nested in a child fragment manager. I reach its AbstractStartBinding through ViewDataBinding's static getBinding on the fragment's view, using ReflectionHelpers, so I press the actual infoButton rather than calling the view model. After run(), the shadow activity's nextStartedActivity must name SettingsActivity.

The existing logging test only calls countLoggingTick eight times on the view model, so it would still pass if the logo were never wired to it. The new test taps the logo (closeButton in SettingsBinding2) through the view. After seven taps the file-logging preference must be unchanged, and the eighth tap must flip it. That pins both the threshold and that nothing fires early.

The starting state of the preference is not fixed, so the test reads it first and compares against it rather than assuming off. It only checks the log folder when logging was off before and is now on. In that case StoragePaths.getLogDir() must contain an entry starting with "logfile_", which shows that turning logging on really writes a file and doesn't just set a flag.